The adapters and activities are full of needless noise: every `findViewById` result is explicitly cast to `TextView`, `RecyclerView` or `LinearLayout`, and nested types are referred to by fully qualified names even where a short name is enough. This boilerplate clutters the code and hides the real logic. It should be cleaned up across the app without changing behaviour.

In `AvaliacaoAdapter`, `onCreateViewHolder` builds a `AvaliacaoAdapter.ViewHolderValores`, and `onBindViewHolder` casts to that same qualified name. Neither qualification is needed inside the adapter, because `ViewHolderValores` is its own nested class. The holder's constructor also casts each `findViewById` result to `TextView`. These casts are probably redundant because `findViewById` is generic in the support/AndroidX libraries the project builds against, so the result is inferred from the field type. That assumption needs a check against the compile SDK. If it doesn't hold, dropping the casts won't compile.

I'm keeping the cast of the incoming `RecyclerView.ViewHolder` to `ViewHolderValores` in `onBindViewHolder`. The adapter extends the raw `RecyclerView.Adapter`, so that cast is real, and making the adapter generic would be a bigger change than this cleanup. The same cast removal has to be applied across the other adapters and the activities. In `ActivityPrescricao`, the fully qualified `DividerItemDecoration` also becomes a short name, which depends on that file importing it; that import still needs a look. Nothing should change at runtime, so a successful build plus the existing screens rendering their rows is the thing to verify.